Every network wrapper in UserApi subscribes on `Schedulers.b()`, and so do the similar calls in the version, push, file and core SDK classes. The meaning of this name is unclear, and the public RxJava `Schedulers` class probably has no such method, so these call sites likely don't build against the standard library. Calls like login, token refresh, SMS, terminal and upload requests need to run their blocking network work off the main thread on RxJava's standard I/O scheduler. Results must still reach the observer on the Android main thread.

Every static method in UserApi follows the same pattern. It gets a `UserService` from `RetrofitFactory.getInstance()`, or from `RetrofitFactory.createWithTimeout(3000L)` in the upgrade query. It calls one endpoint, subscribes on `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()`, and hands over the caller's observer. A few methods build their request first: `refreshToken` sets the token, `stopServiceRemind` sets the id, and `uploadImage` builds a multipart part. The pipeline shape after that is the same in all of them.

The problem is the scheduler name. `b()` tells nothing about which thread pool it means. The RxJava 2 `Schedulers` class imported here most likely exposes only names like `io()`, `computation()`, `newThread()`, `single()` and `trampoline()`. So these call sites likely don't compile against the published artifact. Even if they did, a reader couldn't tell which pool the work runs on.

I'll use `Schedulers.io()`. A Retrofit call made through an RxJava adapter blocks its thread until the HTTP exchange finishes. `io()` is the pool meant for that: it grows as needed and reuses idle threads. `computation()` is sized to the CPU count, so parallel requests would starve it and CPU-bound work would have to wait behind network latency. `newThread()` would create a thread per call for no benefit. I keep the `observeOn(AndroidSchedulers.mainThread())` step exactly as it is, so observers still get callbacks where they can touch views. I'm not pulling the repeated chain into a shared transformer here. That would be a wider refactor than this needs, and the goal is that each method behaves as it was clearly meant to.

Some details must stay as they are. `queryUpgrade` keeps its own instance from `createWithTimeout(3000L)`. Only its scheduler changes, and the 3000L value does not. `queryUserInfo` still passes `userId` straight to the service. `refreshToken` still sets whatever token it is given without checking it. `terminalDelete` has a stray blank line before its closing brace, which is harmless and can stay. Switching the scheduler doesn't change which thread builds the request: the request objects and the multipart body in `uploadImage` are still built on the caller's thread before subscription.

The same `Schedulers.b()` call appears elsewhere, so those places need the same fix or the build stays broken. They are the `VersionApi` call, the `PushApi` server-info, register and unregister calls, and the logout chain in `YsCoreSDK`. `FileUtil` uses it for both `subscribeOn` and `observeOn`, and both should become `io()` since that work never touches the UI. `YsCoreSDK` also calls `ARouter.j()` and `ARouter.i()`, whose names are just as unclear. In the debug branch those should become the public `openLog()` and `openDebug()`. It also still needs a look how the router finds its route tables when it starts. I should search the whole project for any other `Schedulers.b()` call so none are left.

For tests, I can swap the io scheduler through `RxJavaPlugins.setIoSchedulerHandler` and the main thread through `RxAndroidPlugins.setInitMainThreadSchedulerHandler`, replacing both with `Schedulers.trampoline()`. Then a mocked `UserService`, or a mock web server behind the factory, can check that a call such as `login` or `uploadImage` subscribes through the io hook and delivers to the observer once that work is done. Counting hook calls would show each wrapper goes through `io()`. A compile check of the module is the first and plainest test: it should build with only public RxJava scheduler methods.